The login flow in the Android library has no automated tests. Robolectric tests need a way to complete a real sign-in against the local test market server for a given user. They also need the app-return URI that the browser would hand back, so the flow after the return can be exercised end to end.

TestSupport currently holds reflection helpers for setting static fields and a loop that spins the UI thread until a condition holds. Nothing produces the callback URI that the market site sends back to the app after sign-in. The login tests need that URI to launch GameActivity with an ACTION_VIEW intent, as a browser would. I could hard-code an auth URI with made-up lv1/lv2 values, but then the sessions would not exist on the server. The server's own login page is the thing that issues them.

So I'll add a helper that requests the login path for g1/c1 with a user query parameter. It turns off redirect following and reads the Location header, which should be the sqmk<id>://auth URI. An empty user should probably give a URI that leads to no stored session, and a test should check that. The helper needs MarketServer on the test classpath, and the login path must match the g1/c1 ContentsInfo that GameActivity uses.